The server address is fixed in the code, so the app can't be pointed at another backend without rebuilding. On top of that, calling updateServerUrl does nothing at all. The base URL should be settable at startup through the "yswb.server.url" system property, and it should be changeable while the app runs.

Right now HttpConsts sets both SERVER_URL and CLOUD_URL to one literal address. updateServerUrl(String url) has an empty body, so any caller that expects it to redirect traffic is silently ignored. Both fields are public static and not final, so they can already be reassigned. They are only ever initialised from the constant, though.

The smallest fix is to read the "yswb.server.url" system property and fall back to the existing literal. Both fields read the same property, so they stay aligned by default. updateServerUrl also needs to actually assign SERVER_URL. I'm leaving CLOUD_URL alone there, since the cloud endpoint may be meant to differ, and I should check how callers use it.

The fields are static initialisers, so the property only takes effect if it is set before HttpConsts is loaded. Request builders probably concatenate SERVER_URL with paths like GET_USER_INFO, so a replacement URL needs its trailing slash. Tests should check the default value, the override through the property, and that updateServerUrl changes SERVER_URL but leaves CLOUD_URL as it was.